In Inicio, the initialization code already holds a local settingManager and locks on it. Yet it calls MobileAdsSettingManager.getInstance() again to reach the listener queue. That reads as if it might be a different object. The code should use the one manager reference throughout, so the locking and queuing are plainly on the same instance.

Inside the synchronized block on settingManager.lock, the code checks settingManager.isInitializing and settingManager.isInitialized through the local reference. In two branches, though, it adds initializationStatusListener by calling MobileAdsSettingManager.getInstance().listeners. If getInstance returns the same singleton that settingManager holds, this probably behaves the same. I haven't checked that here, and a reader has to confirm it to be sure the listener goes to the manager whose lock is held. Mixing the two access paths inside one critical section is the confusing part. The fix is to use settingManager.listeners in both the "already initializing" branch and the "start initializing" branch, which matches every other access in the block.

Behavior should stay the same as long as getInstance returns that same object. The existing comment still holds: isInitializing is set before the try block, so a failure afterwards keeps later calls queuing. A test should pin down that a listener registered while initialization is in progress ends up in settingManager.listeners.